Across the admission list code, variables that hold AdmissionLayer objects are still named admissionRowTransformers or newAdmissionRowTransformer, an old concept that no longer matches the type. Readers get misled about what these lists and results contain. Rename them to say plainly that they are admissions.

In the adapter's update task, onPostExecute receives the refreshed AdmissionLayer as newAdmissionRowTransformer. It finds the row again by equals on the bound object, not by position, writes the result into admissionLayers and calls notifyItemChanged. I only rename the parameter to updatedAdmission, so that logic stays the same. The old name is a leftover. Nothing in this path transforms rows any more, and the same stale naming runs through the view interface's setRows, the presenter's setAdmissions and comparator (where t1 becomes second), and the fragment's @State field.

Renaming the fragment field is the one place with a behavioural risk. The Icepick helper keys the saved bundle entry by a string, so I keep the key "admissionRowTransformers" and only point it at target.admissions. That way state saved before the rename still restores. A test should save and restore the fragment and confirm the admissions list and firstIndex come back. No other behaviour should change.